The mixin handler names in the Very Loyal Tridents mod are inconsistent. One handler has a typo, "veryloyaltidents$". Another has a stray "2" suffix. A third is called "getPlayer" but really stores the player. The names should follow the mod's "veryloyaltridents$" prefix and say what each handler does, so that stack traces and mixin debugging are easier to read.

The injected handlers in ItemEntityMixin work fine but are badly named. The HEAD inject on onPlayerCollision is called veryloyaltridents$getPlayer, yet it only stores the colliding player in a field for the later insertStack redirect to use, so "capture" describes it better. That redirect, which puts the trident back in its recorded slot, ends in "Slot2". The suffix hints at an older variant that the file does not need. In PlayerInventoryMixin, the dropAll redirect is prefixed "veryloyaltidents$", missing an r, so it does not match the mod's namespace. I will rename all three and leave their bodies and targets alone.

Mixin resolves handlers by annotation, not by name, and these are private. Renaming them is therefore probably safe, but I still need to check that no accessor or other mixin references them. While I am here, I will trim the TridentEntityAccessor javadoc, which claims the invoker is used to find a slot. A test only needs to confirm that the mixins still apply and that a dropped trident returns to its slot.